A player's journal, the remembered mobs and players, does not come back after the world is saved and loaded again. It survives death and dimension changes, so the gap only shows on relog or restart. The player data also has two save paths, one for disk and one for copying onto the new player entity, and they do not agree on what they carry. That means any field can quietly get lost on one path. The wanted result: the journal, caster level, pact, spells and the rest persist the same way whether the data is saved to disk or copied to a respawned player.

Today VOPlayerData.writeToNBT writes CasterLevel and Journal along with Pact, Storage, Active and the other fields. readFromNBT reads them back, and because PlayerJournal.readFromNBT is an empty method, it fills the journal entry by entry from the "Mobs" and "Players" string lists. The clone handler round-trips through exactly these two methods, so respawn works. The capability's Storage keeps the journal and caster level itself. Saving to disk goes through that Storage, and its journal read lands in the empty PlayerJournal.readFromNBT, so the journal comes back blank after a reload. The workaround for the empty reader only ever lived on the clone path.

The real fix is to give PlayerJournal.readFromNBT a body. It should clear the journal and then add each string entry (tag type 8) under "Mobs" and "Players". With that in place, the copy of that loop in VOPlayerData is redundant. I could leave writeToNBT and readFromNBT as they are and only fix the journal, but then caster level and journal would be written both by the Storage and by VOPlayerData, under the same keys, with two readers to keep in sync. Instead, VOPlayerData keeps only what the Storage does not handle. The clone handler then calls the Storage's writeNBT and readNBT through VOHelper.CAPABILITY_PLAYER, passing a null facing. That way disk and clone use one path, and a missing field would show up in both at once.

Edge cases: clearing before reading matters, because the new player entity may already hold entries, and adding on top would duplicate them. The null checks on oldData and newData stay. The Storage is typed on IPlayerData, so passing VOPlayerData instances is fine, but I still need to confirm that its readNBT and writeNBT call into VOPlayerData's methods for the remaining fields and accept a null side. Otherwise pact and spells would drop out of the clone.

A test should give a player journal entries, a caster level, a pact and stored spells. It should then save and reload the player, and separately trigger a death clone, and check that every field comes back intact with no duplicated journal entries.